When a customer opens the marketplace, the previous session's leftovers carry over. That includes an old networks list and any point-of-sale context. The networks load is also tied to opening rather than to the networks page, so it cannot be repeated on demand. Opening it should always show the customer's own fresh marketplace.

Right now openMarketplace resets marketplaceStage to Networks and clears marketplaceOrder, navigates to AuthScreen.PurchaseCard, then launches loadMarketplaceNetworks in viewModelScope. It leaves marketplaceNetworks and posContext as they were. So until the new load finishes, the page can show a stale networks list. A leftover posContext can also make the customer's own marketplace act like a point-of-sale flow. Because the load is buried inside the open action, nothing else can trigger it again.

I'll have openMarketplace clear marketplaceNetworks and posContext along with the order. I'll move the load into a separate refreshMarketplaceNetworks that the networks page calls when it appears. That covers both the first open and returning to that stage, and the page can presumably also use it to retry. The PurchaseCard networks page still needs a look so that it actually calls this, probably from a launched effect. A test should check that after openMarketplace the networks list is empty and posContext and marketplaceOrder are null, and that networks arrive only after refreshMarketplaceNetworks is called.